The about-fragment test clicks the "email log" button without first making sure the button is actually laid out and visible on screen, so the click can silently miss. The test should only click a view that is really on screen, so it exercises the real user path and stays reliable.

RSMAboutFragmentTest checks the build number and build date, then calls StoreRows.click on the btn_email_log view. It then expects the next started activity to be an ACTION_CHOOSER wrapping a mail intent. Right now that click goes straight to the view. Nothing ensures the button is visible or positioned where a user could tap it. If the fragment's layout changes, for example by pushing the button out of the visible area, the test could still pass, or fail with an unclear null intent. Neither outcome would point at the real cause.

The other tests probably already wrap views in Landing.onScreen, which likely asserts the view is on screen and returns it. I'll route the button through that same helper before passing it to StoreRows.click instead of writing a separate visibility check here. That keeps the test in line with the project's conventions. No other code needs to change. The chooser and mail-intent assertions stay the same.